Several composable lambda classes still evaluate their incoming flags or value argument just to unbox it and then discard the result. In LazyComposition this happens in both the case 0 branch and the default branch. These statements do nothing, obscure what the code actually depends on and should go.

In LazyComposition's invoke, case 0 and the default branch both cast changedFlags to Number and call intValue(), but the result is never used. Neither branch reads changedFlags anywhere else. The remembered-holder branch uses a fixed group key, and the render branch passes the constant 196608. Two side effects are lost: a non-Number argument would throw a ClassCastException, and a null argument would throw a NullPointerException from intValue(). Those are probably never real callers, but it is worth confirming. Dropping the statements seems cleaner than keeping them or putting the value in a named local.

The same leftover pattern exists in TextContent, ScreenInfoContent, StyledBox and PreferenceSyncContent, so I am cleaning them all together. StyledBox's comment currently says the flags argument is only null-checked and needs updating so it says the argument is not used. A test should confirm that both branches still produce UnitResult.INSTANCE and make the same startReplaceableGroup and render calls, whatever flags value is passed.